The network callbacks, including the one that handles deleting a share on the My Share screen, implement the HTTP client's callback through unclear names like com.b.a.k with methods all called a(...). That makes them hard to read and maintain. They should use the ordinary OkHttp Callback, Request and Response types and method names.

ShareDeleteCallback currently implements com.b.a.k. It has two overloads named a: one takes com.b.a.aq plus an IOException and posts "删除失败，请稍后重试" to the activity handler. The other takes com.b.a.aw, wraps it in ApiResponse, and posts "删除成功" when the response is a success. Overloads that differ only by parameter type are easy to confuse, and the rest of the app's callbacks have the same problem. So I am moving all of them together to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). Converting only this class would leave it out of step with ApiClient and the others, so it has to happen across all of them at once.

The behaviour of each method body stays the same. Only the imports, the interface, the signatures and, in SmsCodeCallback, the calls on the response change, and onResponse still declares IOException where it did before. ApiResponse has to accept the Response type, which probably means its constructor changes too and still needs a look. Anonymous callbacks, such as the one in AccountTest that passes a callback to uploadPackage, must switch as well. A test should check that a successful delete still posts message 1 with "删除成功", and that a failure posts the retry text.